The test classes each repeat the same small private helper that reads a TextView's text from an activity. QuizTest and PostAbbreviationTest carry duplicate copies, and AbbreviationsTest spells the lookup out inline. One shared helper should serve every test, so the suites stay consistent and shorter.

QuizTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a String. PostAbbreviationTest holds an identical copy, and AbbreviationsTest repeats the cast-and-getText chain inline in its details assertions. All three extend AppTest. The simplest shared home is therefore a protected static text helper on AppTest, with the same signature and body. Existing call sites then resolve unchanged and need no edits. A separate utility class would force static imports or qualified calls, so I would rather not add one.

For QuizTest, I delete the private copy. The android.app.Activity import was probably only there for that helper's parameter, so it goes too. TextView stays imported, since the quiz code still casts to it elsewhere. I need to check that AppTest already imports Activity and TextView. No behaviour changes, so the existing tests passing as before is the check.